When a workflow process (a WFRTProcess row) outlives its Ticket row, the engine does not write the process's NewProcess event to WFRTEventAudit. Such orphaned processes should still be audited like any other, so the audit trail stays complete.

In WorkflowServices, the event-audit builder fills in the last-modified fields. If lastModifiedTimeStamp is null, it treats the ticket as never modified and falls back to the ticket's creator and creation timestamp. That fallback reads from the ticket returned by the earlier lookup. When the Ticket row is gone, that lookup probably comes back null and there is no modification timestamp either, so the fallback probably dereferences a null ticket or a null createdByTimeStamp and fails. The audit row is then never written. I make the fallback require ticket != null, and I narrow the other branch to fire only when lastModifiedTimeStamp is non-null. With no ticket and no timestamp, the last-modified fields are simply left unset. I prefer this to skipping the audit altogether, because the event itself is still worth recording. Whether other fields set earlier, such as STATUS, cope with a missing ticket still needs a look.

For the test, I insert a WFRTProcess row for ticket 96101 in state 1 (OPEN) with no Ticket row. I then run WorkflowEngine over the range 96100–96199 for ConfirmTracking until an audit row appears. Finally I assert exactly one WFRTEventAudit row with ActivityID NewProcess for that ticket.